The house list adapter debounces row taps through calls with opaque names (f.g.a.c.a.a, C, w, and a click value typed as kotlin.k), so nobody can tell what library it uses or how the throttling works. Rewrite it against readable library calls, keeping the same single-choice behavior and tap throttling, so the code is maintainable.

In onBindViewHolder the adapter wraps holder.itemView in a chain: f.g.a.c.a.a(...), then C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS), then w(unit -> selectItem(position, unit)). selectItem takes a parameter of type k imported from kotlin. The intent is clear from the comment and the arguments. It is a click stream, throttled to the first event within the window, subscribed to a handler. But the names are unclear and probably don't match the public API of the dependencies the project declares. I'll express it as RxView.clicks(holder.itemView).throttleFirst(...).subscribe(...) from rxbinding4 and type the emitted value as kotlin.Unit. I could drop to a plain setOnClickListener with a hand-rolled timestamp check, but that would change the debounce semantics and break the pattern shared with the other screens.

The same chain and the same k type appear in BuildingListAdapter, GroupListAdapter, RegisterStepOwnerActivity and ProtocolDialog, so they need the same rewrite. selectItem's body stays untouched. A test should pin two things: one tap moves the check to the tapped row and reports its position, and a second tap within the throttle window is ignored.